The members injector for YLValviLiaDetailFragment, like its siblings, declares and returns an unclear interface type, w9.b_2, instead of Dagger's members-injector type. It should present itself as a standard Dagger members injector, so callers and the component can treat it uniformly and the type is readable.

Right now YLValviLiaDetailFragment_MembersInjector holds two raw javax.inject.Provider fields, one for the text appearance mapper and one for the image loader. Both are asked again on every injectMembers call. The class implements w9.b_2, and its static create factory also returns w9.b_2. That name is unclear and says nothing about the role. Anything consuming the injector through that type depends on an opaque alias rather than dagger.MembersInjector. I'm switching both the implemented interface and the return type of create to dagger.MembersInjector. The constructor, fields and provider order stay as they are.

The same retyping applies to YLValviLiaListFragment_MembersInjector and YLMainActivity_MembersInjector, and probably other injectors too. Callers that store the result of create as w9.b_2 still need a look so they compile. A test should build the injector through create, check that it is a dagger.MembersInjector, and check that injectMembers fills both fields from their providers.